The switch-style dispatcher in this file still points at helpers and types that the rest of the app no longer uses. The forgot-password flow checks for a result type that the account code no longer emits for "code sent". Navigation and bundle building go through in-house helpers that are being retired. The bulk insert cases for the alarm, body metric, challenge, device, event and goal DAOs reach into insert adapters whose insert API has changed. The file has to build against the current account, navigation and DAO code while keeping the same behaviour: the same event is logged, the same destination is opened, and the same ids come back.

The forgot-password branch of `SwitchLambda` casts `second` to the email string and checks whether `value` is a `RequestSent`. If it is, it builds the "SignUp_Login_ForgotPassword_Email_Sent" message through `EventHelpers.eventMessage` and logs it through `AppLogger`. It then calls `com.bumptech.glide.f_2.K` with a nav controller from `NavUtils.findNavController(fragment)`, the destination id 2131361925, and a bundle from `BundleHelpers.bundleOf` that carries the email under "email". Every path returns Unit. The insert kinds (case 23 onward, plus the `else` branch, each on its own DAO type) cast `second` to an `ArrayList<*>` and `value` to a `DbConnection`, then return `dao.insertAdapter.insertAndReturnIds(connection, entities)`.

The cause is that the surrounding code has moved. The account layer now reports a sent code as `app.account.CodeSent`, so an `is RequestSent` check would never match what the flow actually receives. The helper packages behind `NavUtils` and `BundleHelpers` are being dropped. The DAO classes now expose their insert path through `queryCache.insertAndReturnIdsList`, which takes a `List<Any>`. I'll switch the type check to `CodeSent`. I'll get the nav controller from `app.ui2.ComposeUtils2.findNavController` and build the bundle with `androidx.core.os.bundleOf`. The log message, the destination id and the "email" key all stay as they are.

I'm using the AndroidX `bundleOf` rather than a local replacement because it takes the same vararg of pairs, so the call keeps its shape and one more home-grown helper goes away. For the nav controller I'm going with the `ComposeUtils2` lookup, since that is where the navigation helper now lives. It still needs a look to confirm it resolves from a plain fragment the same way the old helper did, so the `f_2.K` call receives an equivalent controller.

For the DAOs I'll go through `queryCache` with the list variant instead of keeping an adapter shim, so every insert in this file calls the API the DAOs actually expose. The entities arrive typed as `ArrayList<*>`, so I need an explicit `as List<Any>` cast. That cast is unchecked because of erasure, but at runtime it is a no-op on an `ArrayList`, so it never throws here. The contract described in the comment still has to hold: one generated id per element, in list order, with the kinds differing only in which DAO is used. I'm applying the same edit in every case, including the `else` branch for `GoalQueries`, so they stay uniform.

Edge cases: any value other than `CodeSent` in the forgot-password branch must still be ignored, with no log, no navigation and Unit returned. An empty entity list should give back an empty id list rather than fail. The comment above the forgot-password check still refers to the old result name, so it needs a look to keep it accurate. The other modified files need to define `CodeSent`, `ComposeUtils2.findNavController` and `queryCache.insertAndReturnIdsList`, and anything else that imported the retired helpers has to move over too.

Tests should pin down a few things. A `CodeSent` value logs the forgot-password event exactly once and navigates to 2131361925 with the email under "email". Any other value returns Unit without logging or navigating. For each of the insert kinds and the default, inserting a list returns one id per entity, in input order, through the matching DAO.